The alert state factories, including the one that builds SCCreateNewAlertState, still depend on the project's own di.Provider2 and di.ScopedProvider types, while the rest of the dependency wiring is moving to the standard javax.inject.Provider. Because of this split, these factories cannot take ordinary Provider instances. Their scoped dependency is also read through a public instance field instead of a normal accessor call. The factories should accept and expose standard Providers everywhere and resolve the scoped state dependency the usual way, so they fit the common injection contract and the custom types can eventually go.

Today SCCreateNewAlertStateFactory implements Provider2. It holds four typed Provider2 fields, for the connection checker, settings store, date provider and alert mapper, plus one ScopedProvider named stateDependencyProvider. When get() runs, it resolves the typed providers and reads stateDependencyProvider.instance directly, casting it to SCCreateNewAlertState.CreateAlertInDatabaseStateFactory. That field read is the only reason the ScopedProvider type is needed here. Once the scoped value is obtained through get(), a raw javax.inject.Provider is enough for it.

My plan is to switch the import to javax.inject.Provider and have the class implement Provider. I will retype the four typed fields and constructor parameters as Provider<T> and keep the scoped one as a raw Provider, because the cast still happens at the point of use. I will keep the constructor parameter order unchanged so callers only need to change their types. I could give the scoped provider a generic type instead of the raw one plus a cast. I am choosing not to, because the sibling factories cast in the same spot and I want this class to behave like them.

There is one edge case to keep. The value is still read and cast on every get(). A wrong type still throws ClassCastException, and null still passes the cast, so the existing comment stays accurate. The same conversion is needed in the sibling factories and dependency holders, and any module code that builds these factories needs checking to make sure it passes javax Providers. A test should confirm that get() calls the scoped provider's get() on each invocation and passes the result into the new state. It should also confirm that a non-matching value raises ClassCastException.